Once the user edits the phone field, validation stops working properly. The state it parses as the full phone number is overwritten with a country name on every accepted edit. Validation should instead parse the selected dial code joined with the typed local number, so that correct numbers are judged correctly.

Right now `countryNameState` has two meanings. When `phoneField` composes, it stores the dial code there. But the change handler in MultiLambda overwrites it with `ComposeNodeHelper.getCountryNameFromDigits(...)`. `PhoneValidationTask` then reads that same state as `fullPhoneNumber` and parses it, while applying the length rule to `localState`. So after any accepted edit, the parser is given a country name instead of a number. Separately, `phoneNumberState` is only an alias of `localState`, and that hides the fact that the handler and the length rule share one state.

I'll rename the state to `fullPhoneNumberState` so its name says what validation expects of it. The handler will set it to the dial code from `third` joined with the new number, using `A.l_2.j`; that call is probably a plain concatenation, which still needs a check. I'll drop the `phoneNumberState` alias and have the handler write `localState` directly. Composition still seeds the state with the dial code alone, and I'll update the comment to say that.

Input longer than 15 characters still leaves everything untouched. Every reader of the old names needs updating, including code elsewhere that I still need to look through. A test should check that after an edit the full-number state equals the dial code plus the typed digits, that a valid number passes validation, and that input over the limit changes nothing.